When a product has no toolbar title in the catalog, the dictionary tab falls back to the product's raw title. It should fall back to the product's formatted name instead, so the tab label reads properly and matches how the product is named elsewhere.

Today getDictionaryTitle returns the no_dictionary string when there is no current product. If the product has a toolbar title, it resolves that through the Catalog. Otherwise it returns product.getTitle(). The doc comment says the fallback is the description. That raw title is not the name users recognise for the product, so the tab can look wrong for products that have no catalog toolbar title. DictionaryInfo already offers formatText, which builds a formatted name. I'll use formatText(" ", true) for the fallback, which I take to mean joining the name parts with a space. Reusing it seems better than adding a second way of building names here.

The null-product branch and the toolbar-title branch stay as they are. I'll update the doc comment to say "else its name". The other files in this change move labels into brand specs. They are related but do not touch this method. A test should check three cases: a product with a toolbar title still gets the resolved catalog text, a product without one gets the formatted name, and no product gets the no_dictionary string.